The basic input form's header slot (the `header` field of `BasicInputFormBinding`) is still typed as the old header binding. The included layout now binds to a status-bar binding, so the form's `header` has to expose that binding type. Otherwise subclasses such as `TravelDocumentFormBinding` cannot pass or observe the header consistently.

Right now `BasicInputFormBinding` declares its `header` field as `HeaderBinding` and takes a `HeaderBinding` in its protected constructor. `TravelDocumentFormBinding` casts `bindings[5]` to that type when it calls super, and its `onChangeLocalField` dispatch and `onHeaderChanged` also expect `HeaderBinding` for local field 1. The include behind this slot now produces a status-bar binding instead. The field, the constructor parameter and every cast and listener signature in the subclasses have to agree on the new type, or the casts fail or the code will not compile.

I am retyping the field and constructor to `StatusBarBinding3` rather than widening them to a common supertype like `ViewDataBinding`. Callers probably reach into header-specific views, so a generic type would push casts onto them. In `TravelDocumentFormBinding` I only change the types. The dirty flag `0x2L` and the `fieldId == 0` check stay as they are. Any other subclasses and any code that reads `header` need a look. A test should inflate the form and check that `header` is non-null and of the status-bar type.